The login screen reads the current user's profile through an unclearly named class, com.videogo.a.a, and the other screens reach the user and login helpers the same way. Those calls should go through the readable, named holder so they are understandable and maintainable.

In LoginActivity, the avatar shown on the login screen comes from com.videogo.a.a.a().c(). Nothing in that name says it returns the logged-in user's profile. The com.videogo.user.UserInfoHolder singleton is described as the same holder, so I can switch to UserInfoHolder.getInstance().getCurrentUserInfo() without changing behaviour. The null and empty-avatar checks stay as they are, so a missing profile or a blank avatar still leaves the default icon untouched.

This only holds together if the holder no longer builds a com.videogo.a.a instance. Its getInstance should create com.videogo.account.UserInfoHolder, which then needs a public constructor. The other callers move over too: EditUserInfoActivity, RegisterSettingInfo, PswSecurityActivity, and Util's login, which goes through LoginCtrl. LoginCtrl needs boolean login overloads so that change compiles, and its getInstance should stop using com.videogo.b.a. A test should check that after a login, or after an avatar is set, the login screen loads that avatar URL.